In the locations screen, the two pieces of state that the place card's toggle actions write into are named startState and endState. These names hide what they mean: one holds the place being renamed, the other the place being deleted. The generic names are carried through PlaceItemSecondaryContent, PlaceRowItem, PaddedPlantContent and PlaceItemContent, so it is hard to tell which state drives which dialog, and an accidental swap would be easy to miss. The names should say what each state is for. No behaviour should change.

PlaceItemSecondaryContent takes a PlaceRow, its index, the ui state, the actions, and two d0.e0_2 states named startState and endState. In the composable body it reads startState into longState and builds a PlaceIdAction of kind 0 with it for onEdit. It reads endState into longState2 for the next callback. The comment on that code says both kinds act alike, so only the state passed in decides which one gets written. The name is therefore the only thing that tells a reader that the first state is the place being renamed and the second the place being deleted. startState and endState say neither.

I will rename the fields and constructor parameters to renamingPlace and deletingPlace. I will also update the class doc and the inline comment that refers to them. The order of the parameters and arguments stays exactly as it is, so kind 0 still gets the first state and the next callback still gets the second. The risk in this change is a silent swap, not a compile error, because both values are plain d0.e0_2. I could reorder the parameters to make them read "nicer", but that is exactly the kind of swap to avoid.

Callers need the same treatment. PlaceRowItem passes its own startState and endState straight through, so it gets the same names. PaddedPlantContent's kind-1 constructor carries these states as addAction and editAction, along with handler and stateHolder. Those become deletingLocation, renamingPlace, deletingPlace and addingPlace. The fields they are stored in (offsetState, details) keep their names, but the locals read from them get the new names. PlaceItemContent's state becomes deletingLocation, and its place becomes location, since it holds a LocationRow. A test should check that tapping rename on a place card sets the renaming state and that tapping delete sets the deleting state.